The "Buku Besar HTML" report gives a different ledger from the one the accounting screen shows. It takes only the journal lines inside the chosen date range and starts each account's running balance at zero. Anything posted before the start date is dropped, so the Saldo column is wrong for any period that does not begin at the very first entry. The report also has no opening or closing line per account. I want each account's printed ledger to match the on-screen Buku Besar: a starting balance, the running balance, and a closing line with the period's debit and credit totals.

Today the "Buku Besar HTML" branch of buildTabularReport runs one query over jurnal_detail joined to jurnal_head and akun. It filters on h.isDeleted, the date range and an optional kodeAkun, then groups rows by "kode - nama" through db.grouped. Afterwards it walks each group's detail rows, parses the formatted debit and kredit strings back to doubles by stripping commas, and replaces the placeholder 0.0 column with a running sum that starts at 0. The footer is blanked. So the balance shows only the movement within the range, and it never includes the balance carried in from before f.dari.

JurnalRepository.getBukuBesar already computes exactly what is needed for one account: saldoAwal, rows that carry their own saldo, and saldoAkhir. The test for it checks saldoAwal followed by the running saldo values. I could fix the SQL instead by adding a prior-balance subquery and keeping the string-reparsing loop. That would be a second ledger implementation to keep in step with the screen, and it would still depend on round-tripping formatted numbers. So I would rather list the accounts and call getBukuBesar for each one. That way the report and the screen can't drift apart, and the account's debit/kredit sign convention stays wherever getBukuBesar already handles it.

For the account list I query akun where isDeleted = 0, using "? = '' OR kodeAkun = ?" so that an empty f.akun means all accounts. When no account is chosen, printing every chart-of-accounts entry would bury the report in empty sections. So I drop accounts whose saldoAwal is zero and that have no rows in range. When the user picks one account explicitly, I always show it, even if it is empty. nama may be null, so the group label falls back to an empty string. Each group gets a SALDO AWAL row first, then the movements. Its footer row holds the summed debit and kredit plus saldoAkhir. The report-level footer stays empty, since totals across different accounts mean nothing.

One thing to look at: this calls JurnalRepository() directly rather than going through the passed db. getBukuBesar probably reads from the shared database helper. In tests that should be the same database, but I need to confirm it. Calling it once per account is N queries. That is acceptable for a chart of accounts.

A test should post a journal before the range and one inside it. It should then check that the account's group starts with SALDO AWAL carrying the earlier amount, that the running Saldo continues from it, and that the footer holds the period totals and saldoAkhir. It should also check that an untouched account is left out when no akun filter is set.